The notification workers, and some other service-module code, reference resources through R classes from unrelated packages: a third-party analytics SDK's R, a picture-library R, and the app module's R under its long package name. This couples the service code to other packages' generated resource classes and breaks whenever those change or are absent. Resource references should resolve through the service module's own R.

SkipNotifyWorker currently imports com.umeng.umzid.R for R.string.app_name and aliases the app package's R as AppR for layout_remote_view, iv_notification_header, notification_tips and app_logo. Using an SDK's R for app_name only works because of how resources merge, so it is fragile. The AppR alias makes this module depend on the app package's generated class. FollowTaskNotifyWorker has the same two R imports, and PostFragment pulls in com.umeng.umcrash.R, com.luck.picture.lib.R.id.back, and the fully qualified app R for app_logo. The fix is to import com.lanravio.service.R in each of these files and drop the qualifiers. I could keep the AppR alias pointed at the new package, but one plain R is cleaner now that everything resolves to the same place.

The catch is that every identifier has to exist in the service module's resource namespace: layout_remote_view, iv_notification_header, app_name, notification_tips, app_logo, and the back id used in PostFragment's popup. I need to check that these resources live in, or are visible to, this module. Otherwise compilation fails, and probably other files need the same import cleanup too. A build is the real test, together with a quick check that both workers still post their notification with the expected layout, icon and text, and that the popup's back button still dismisses it.